Many test classes each work out on their own how to reach the test database. Each one reads DB_URL, DB_USER and DB_PASSWORD, falls back to the same defaults, and some rewrite the MariaDB URL into the vendor-driver form. If a default or that rewrite changes, every copy has to be edited. I want one shared place that every test goes through to reach this database.

Right now MOHSchedulerChainAllTest.connect() calls DriverManager.getConnection itself. It takes DB_URL, or a fallback MariaDB URL on 127.0.0.1:3306, and turns the "jdbc:mariadb://" prefix into "jdbc:oracle:thin:@//". For the user and password it uses DB_USER and DB_PASSWORD, both falling back to "dbtools". DbmsMetaUtilsTest and AQCommandTest do the same rewrite. ScriptExecutorTest, CpatPreprocessorTest, LanguageServerTest and OCICommandTest use the plain URL. I am adding a small helper, TestDatabase, that holds URL, USER, PASSWORD and a VENDOR_URL derived from URL, plus a connect(url) method. Exposing two URL constants seems better than a boolean flag because callers like AQCommandTest and OCICommandTest need the bare strings, not a Connection.

In this class, connect() becomes a single call with VENDOR_URL. That makes the DriverManager and Objects imports unused, so I remove them. The helper reads the environment once, in static initialisers, so the behaviour should stay the same. The existing tests already cover this, because connect() must still open a working connection against the database started by stubs/db/start.sh.